On the third-party "bind phone" screen, the verification-code button misbehaves in two ways. If you leave the screen mid-countdown and come back, the countdown freezes and the button stays stuck. If fetching the server time fails or returns no data, the button stays disabled, so the user cannot ask for a code again. Both cases should recover.

Right now onPause drops the pending countdown ticks, and its comment says countdown keeps its value. But onResume only calls super, so nothing restarts the ticks. When countdown is anywhere other than 60, meaning a countdown is in progress, the screen comes back frozen. I'll restart the tick in onResume, but only when countdown is not 60 and countdownHandler has no message 1 pending. The pending check stops a double resume, or a resume without a pause, from queuing two ticks at once. I'll also update the onPause comment to say onResume carries on from the saved value.

In the server-time callback, the button was presumably disabled when the request started. The two early-return failure paths only show a toast and hide the dialog, so the button stays disabled. Also, getBizData() can be null, which would crash before the serverTime null check. I'll guard getBizData() so a null falls into that same path, and re-enable getCodeButton on both failures. Tests should check that the countdown resumes after a pause and resume, that no doubled ticking occurs, and that the button is usable again after a null response or a null bizData.